Many Robolectric journey tests repeat the same four-line preamble to bring the app up in demo mode before any clicks. Copies like these drift apart and clutter every test. Each test should start the demo app through one shared step and be left holding only its own flow.

Every affected test currently does the same thing before its real work. It calls device.AndroidKeyStoreProvider.install(), creates an empty demo.flag file in the application's files dir via RuntimeEnvironment, builds and sets up MainActivity with Robolectric, takes the window's decor view, and calls Screen.settle(). That is identical in J31NorlevioTest, J20F2ActsTest, J32DebtsTest, ObjectCardTest and others. Screen is already the shared test helper for click, texts, type and settle, so the natural home is a Screen.startDemo() that performs those steps in the same order and returns the root View. A JUnit base class or rule is another option, but these tests don't share a superclass, so a static helper fits better.

After the switch, J31 no longer uses File, Robolectric or RuntimeEnvironment, so I drop those imports. Files that still touch RuntimeEnvironment elsewhere, like J37RenridexTest, keep that import. Each test should still pass unchanged, which shows the helper reproduces the old setup exactly, including the settle before the first click.